The permission checks in OralUtil branch on the Android version by comparing Build.VERSION.SDK_INT against a bare literal 33. Readers have to remember that 33 means Android 13, the release where the legacy external storage permissions stop applying. The four places that do this are easy to misread or to update inconsistently. I want these comparisons to say which Android release they refer to, so the intent is clear and matches the rest of the code. The permission logic itself must not change.

OralUtil has four version gates: in checkOralPermission, in hasOralPermission, and twice in the method that computes the isPermissionNoPrompt flags. Each one tests Build.VERSION.SDK_INT < 33. On older releases these branches check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Later in the no-prompt method, the pre-33 branch returns true if isPermissionNoPrompt1, 2 or 3 is set. The code works, but the magic number hides the intent. Someone reading it has to know that 33 is the Android 13 boundary where the storage permission model changed.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. It is the platform constant for API 33, so every comparison keeps the same value and the same strict less-than, and runtime behaviour is unchanged. I prefer the framework constant over a private constant in this class. It carries a name everyone recognises, and lint and IDE tooling understand it for API checks. This does need the compile SDK to be at least 33 so that TIRAMISU resolves. That is probably already true, since the code is written around the Android 13 change, but I should confirm it in the build configuration.

All four sites have to change together. Leaving one as the literal would bring back the inconsistency this change is meant to remove. I'll also search the file for any other bare 33 or similar version numbers that belong to the same logic. No tests should need to change because nothing observable changes. If there are tests around hasOralPermission or the no-prompt method, they should still pass on both sides of the boundary: API 32 must still check the storage permissions and API 33 must not.